In the DLUtils block that applies stored trackers and marks a stream upload-only, the local names do not describe what they hold. The value read from preferences under the torrent id is a tracker list, possibly joined by '|', but it is called paramId. The split pieces are called Ids and paramIdStr. The stream info is called pp and its id sta_id. Anyone reading or debugging this path is led to think these are ids. I want the names to say what they hold, with no change to behaviour, log output or the calls made to the BT library.

Right now the block reads a string from PrefUtil under the torrent id. If it is non-empty, it calls DLBT_DownloaderRemoveAllTracker on the handle. It then adds each '|'-separated entry with DLBT_DownloaderAddTracker(mHandle, url, 2), or adds the whole string when there is no '|', and logs each one under the tag "trackerUrl". Next it takes result.getStream(). If that is non-null and its id is non-empty, it calls P2PTrans.isSetOnlyUpload, records a Pair of the id and handle in shareIds, and logs the flag. The comment and the log tag already say these values are tracker URLs. Only the variable names say "id", and that is what confuses readers.

The fix is a pure rename. The preference value becomes trackers. The split array becomes trackerUrls and each element becomes trackerUrl, which matches the existing log tag. pp becomes stream and sta_id becomes streamId. I am not restructuring anything else, even though a few things could be tidied. For example, the single-tracker branch is redundant, because split on a string with no '|' yields one element. Also, result.getStream() is called three times. Folding those together would change the order of the log and add calls in the single-URL case (log first, then add). I want this edit to be reviewable at a glance as behaviour-neutral.

The edge cases to watch are the ones the names touch. The id used as the preference key stays id, because it really is the torrent id, and it still appears in the setOnlyUpload log. mHandle and handle are unchanged. The new names must not shadow anything else in the enclosing method. I should check that no other local called stream, streamId or trackers already exists in that scope. All uses sit inside this block, so I expect no other file to need changes.

For tests, this is hard to unit-test because it goes through MyApplication and native tracker calls. A check would pin down a few things. A stored "a|b" value leads to one remove call and then adds for "a" and "b" with tier 2. A value without '|' leads to a single add. A stream with an empty id adds nothing to shareIds. All of this should behave exactly as before.